The generated binding classes, including the onboarding pager binding, still depend on the project's own core binding helper instead of the AndroidX data binding runtime. They map their views through that helper and put the dirty-flag reset in invalidateAll. The goal is for these bindings to work as ordinary AndroidX data bindings: views mapped the standard way, invalidation requesting a rebind, and binding execution clearing pending state.

Today the onboarding pager binding imports core.BaseBinding and builds its view array with BaseBinding.mapBindings(rootView, 16, VIEW_IDS). Its invalidateAll clears dirtyFlags to 0. That is backwards for the AndroidX contract. In AndroidX, invalidateAll should mark the binding dirty and schedule work, and executeBindings is where pending state gets consumed. I will switch the import to androidx.databinding.ViewDataBinding and call its static mapBindings with a null component, the same root view, 16 slots, null include info and VIEW_IDS. The slot count stays 16, because the comment still holds: the highest slot is 15, plus one for the root.

The current invalidateAll body becomes executeBindings. After it runs, hasPendingBindings reports false. The new invalidateAll sets dirtyFlags to 1L and calls requestRebind. The abstract members setVariable and onFieldChange just return false, since these layouts have no variables or observable fields. The same conversion is applied to the other binding classes in the same way. Their parent base classes probably need to extend ViewDataBinding now, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings (or executePendingBindings) makes it false again, and that each mapped view slot resolves to a non-null view.